The import block in the widget test class is out of order: android.widget imports aren't alphabetical, and the Intent and Looper imports sit at the bottom after the Robolectric ones. This breaks import-ordering checks and makes the header harder to scan. The imports should be grouped and sorted consistently, with no change in behaviour.

At the top of WidgetTest, the android.widget imports are listed as EditText, ImageView, GridView, then CompoundButton. android.content.Intent and android.os.Looper were probably added later and tacked onto the end, after org.robolectric.shadows.ShadowToast. A formatter or lint rule that expects lexicographic order would flag this. The fix is to move Intent and Looper up among the other android.* imports in sorted position and to sort the widget imports as CompoundButton, EditText, GridView, ImageView. Nothing is added or removed, so the test bodies and what they exercise stay exactly the same.

I'm also doing the same cleanup in the Host test helper, where Canvas, Rect, View and ReflectionHelpers are out of place, so both files follow one convention. The check is simply that the tests still compile and the import linter passes. No new test is needed because behaviour doesn't change.